The sleep timer's minutes in Now Playing come from state kept by the screen, not from the timer itself. If the screen's state is lost, for example when the screen is rebuilt, while a timer runs, the menu and sheet no longer show the minutes. If the timer is set some other way, they show nothing, or minutes from an older choice. Now Playing should always show the minutes of the timer actually running, and nothing once it fires or is cancelled.

Right now NowPlayingScreen keeps the last chosen minutes in a MutableState at held[1] of its sheet state. It sets that state only in the sleepTimerSheet callback, after calling onSleepTimer. It shows the value only while the PlaybackController2 receiver has sleepTimerUntilMs above 0. So the minutes are only as good as this screen's memory. If that state is dropped while the timer keeps running, the menu and sheet show no minutes. The same happens if the timer is started without this sheet. A timer set elsewhere, after an earlier choice here, would even show the older value. The controller is the one place that knows the timer, so it should also hold its minutes. I give PlaybackController2 a nullable sleepTimerMinutes field. ActionDispatcher sets it right after setSleepTimer, to null when the chosen entry is 0 or less. onSleepTimer clears it along with sleepTimerUntilMs.

On the screen I then read that field directly. The separate sleepTimerUntilMs > 0 check goes, because the field is already null while no timer runs. The sheet callback no longer writes sleepMinutes, but it still sets the notice and closes the sheet. Index 2 of held stays the notice, so the slot at index 1 just goes unused here. Its allocation probably deserves a look. A test should check three things. The minutes still show after the screen's state is recreated while a timer runs. They become null when the timer fires. Choosing 0 cancels and shows the off notice with no minutes.